The app's Hilt component base classes no longer line up with the Hilt runtime they are built against. ActivityRetainedComponentBase still implements the activity-retained lifecycle entry point by its old nested name. That name must be corrected so the component compiles and the retained lifecycle still resolves.

ActivityRetainedComponentBase implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is the entry point Hilt uses to reach the retained lifecycle. The Hilt version in use probably exposes this entry point through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Without it, the component will not satisfy what the manager looks up. I point the implements clause at that wrapper and leave the other three interfaces alone.

The same rename affects ServiceComponentBase. There, ActivityRetainedComponentBuilderEntryPoint becomes its HiltWrapper_ counterpart. FilterBaseActivity also needs its unclear a_2 and a1_2.b_2 references replaced with ActivityComponentManager and ViewModelProvider.Factory. Other component bases probably still refer to the old nested entry points, so I'll search for those. A build that generates the components is the real test. A smoke test that gets a retained-scoped binding from an activity should confirm that the lifecycle entry point resolves.